The serializer for embedded feed items still casts its nested serializers to kotlinx's DeserializationStrategy. The rest of the codebase is moving off direct kotlinx serialization types and onto its own decoding abstractions, and the call this class makes on the JSON decoder should take the same strategy type as those other call sites. The class should build cleanly against that shared abstraction, and every embedded item type it decodes today should decode exactly as before.

This class implements KSerializer and reads the item's type string. It switches on the string's hashCode and then confirms the match with equals. A hash match with a different string falls through to an UnknownEmbeddedItem carrying that string. For "product_carousel", "media_banner" and "product", it pulls the nested "carousel", "banner" or "product" element out of the JsonObject. It decodes that element with jsonDecoder.d().a(...) and wraps the result in Carousel, Banner or ProductWrapper. The only DeserializationStrategy-specific piece is the cast of each Companion.serializer() to DeserializationStrategy. Other serializers are moving to local types such as DecodingStrategy and ValueSerializer2, so I want the cast here to match whatever strategy type the decoder's a method probably now expects. That type is jld; its name is unclear, but it is what the call accepts.

I could keep the kotlinx cast and adapt it at the call site, but that would leave this class as the odd one out. So I am swapping the three casts and dropping the unused DeserializationStrategy import. The class still implements KSerializer, so the KSerializer and SerialDescriptor imports stay. Nothing about dispatch or fallback changes.

Tests should check three things. Each known type string yields the right wrapper around the decoded nested object. An unrecognised type string yields an UnknownEmbeddedItem with that string. A string that shares a hash with a known type but is not equal to it also yields an UnknownEmbeddedItem.